The tutorial screen's page-change listener and slide adapter are hard to read. The listener tracks "user is dragging on the last slide" in a field named just `flag`. Its scroll callbacks take parameters named `arg0`, `arg1` and `arg2`. In the adapter, the slide for a position sits in a local named `config`, which is easy to mix up with the tutorial configuration. Anyone working on the swipe-past-the-end logic has to work out these meanings again each time. The names should say what the values are. The tutorial must behave exactly as it does today.

The listener on `flipper` detects a swipe past the final slide from two pieces of state. In `onPageScrollStateChanged`, a boolean called `flag` is set true only when the current item is the last slide index (`getSlides().size() - 1`) and the state equals `ViewPager.SCROLL_STATE_DRAGGING`. In `onPageScrolled`, if the current item equals the first parameter, that parameter is the last index, and `flag` is true, the code routes home through `RouteHelper.routeToHome`. The logic works, but the field and parameter names hide it. The comments next to them are doing the work the names should do.

Nothing is broken at runtime. What's missing is readability. The parameters come out as `arg0`, `arg1`, `arg2`, which is what you get when an interface method is stubbed without naming its arguments. The ViewPager callback arguments have well-known meanings: the page position, the fractional offset, and the offset in pixels. For the state callback, the single argument is the scroll state. I'll rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, and the `onPageScrollStateChanged` parameter to `state`. Someone reading the end-of-tutorial condition then sees "current item equals position and position is the last slide" directly.

For the boolean I'll use `draggingLastSlide`, since that is exactly what the assignment computes. I considered removing the field and deriving the check inside `onPageScrolled`. That would change when the condition holds, because the drag state is only delivered through the state callback. A rename keeps the timing identical. The existing comment "Set while the user drags on the last slide" can stay; it now matches the name.

In `instantiateItem`, the local `config` holds one `TutorialSlide` from `finalTutorialConfig.getSlides().get(position)`. Calling it `config` right next to `finalTutorialConfig` invites confusion. `slide` matches both its type and its meaning. Every use of it changes along with it: `getFgImage()` for the bitmap lookup, and `getTitle()` and `getDescription()` passed into `TemplateParser`. I have to catch all of them or the file won't compile. The `final` modifiers stay as they are.

The renamed field is private to the anonymous listener, and the parameters and the local are scoped to their methods, so nothing outside this class can refer to them. The log statements print the renamed variables, but their tags and content stay the same. The routing and analytics calls also keep their arguments as they are. I'm not fixing anything else here. This pass is only about naming, and I want it to stay obviously behavior-neutral, so nothing in the conditions or the routing call changes.

There is probably no automated test around this activity. The checks that matter are that the project compiles and that the tutorial behaves the same by hand. A swipe in either direction on middle slides updates the page indicator. Dragging forward on the last slide routes home as before. Dragging backward from the last slide just moves back a page. If a test did exist, it would pin down the drag-state flag: it turns on only for a drag starting on the last index, and turns off again for any other state.